The 7z compressor breaks when it is given a relative path to a single file. It fails while naming the archive entry instead of producing an archive. Entry naming also misbehaves when the root path contains characters that have special meaning in regular expressions. Separately, compress and decompress leave archive and file handles open whenever something throws partway through, for example when extraction rejects an entry that points outside the output folder. Relative and absolute inputs should both work, entry names should not depend on odd characters in the path, and no file should stay open after either operation finishes or fails.

Right now `compress` stores the path exactly as the caller passed it in `this.path`. `compressFile` then checks whether `filepath` and `file.getAbsolutePath()` have different lengths, and if they do it treats the file as nested and takes `getAbsolutePath().split(path)[1]` as its name. A relative path to a single file makes the lengths differ even though the file is the root. The split then runs on the absolute path using the relative text as the delimiter. The match sits at the end, so the only element left is the prefix before it. Trailing empty strings are dropped, so `[1]` probably throws ArrayIndexOutOfBounds. On top of that, `split` takes a regex. A dot in a folder name matches any character, and backslashes or brackets in a path can throw or match the wrong text.

The fix for naming has two parts. First, store the root as an absolute path so the length comparison means "is this the root itself". Then cut the name with `substring(path.length())` instead of splitting. Both `compressFolder` and `compressFile` should get `this.path` as `filepath` rather than the raw argument, so the comparison and the cut use the same base. For nested files, the substring keeps the same shape the split gave: the text after the root, with its leading separator still on. So folder archives should name entries the same way as before. The archive itself is still created at `new File(path + ".7z")`, which keeps it beside the source whether the input was relative or absolute. I would rather not switch to canonical paths here. Symlinks could then make the root and the children's `getAbsolutePath()` disagree, and the prefix cut would be wrong.

The second problem is handle leaks. `SevenZOutputFile`, the per-file `FileInputStream` and each `FileOutputStream` are closed by explicit calls at the end of the happy path, and the `SevenZFile` in decompress is never closed at all. If an exception is thrown first, none of them get closed. That includes the deliberate IOException for an entry that resolves outside `outfile`. I'll wrap each of them in try-with-resources. In `compressFile`, `closeArchiveEntry` should stay outside the inner try so the input is closed first, unlike the old order. Closing the output file also finishes the archive, so it has to stay the outermost resource, and `setContentCompression` must still run before any entry is added.

The extraction logic stays as it is. Directory entries are still skipped, the canonical-path check with the added separator still runs, parents are still created from each file's parent, and `file.read` still covers only the current entry. The only difference is that now everything is nested inside the resource blocks.

The other compressors have the same two defects. The GZip and Zip classes also store the raw path, split on it as a regex, and close streams by hand. They need the same absolute root, substring cut and try-with-resources so the formats behave alike. In Zip, the trailing "/" added for folders has to be applied after making the path absolute.

A test should compress a single file given as a path relative to the working directory, and a folder given as an absolute path. It should then move the originals away, decompress, and compare bytes, so that the entry names are pinned for both cases. It should also check that no descriptor under /proc/self/fd still points at the source or archive after compress and decompress. Ideally it should check the same after a rejected out-of-folder entry, since that is the failure path that used to leak.